The ad adapters call the shared loading, caching, reward and bidding-report helpers under inconsistent names. The same helper has a different name depending on the adapter (Baidu SSP, Sigmob, Kuaishou, GDT and probably others). This file still uses names that no longer line up with the shared code, so it needs to match what the rest of the SDK calls. The goal is that every adapter reaches the same helper through one name, and that bidding win/loss reports, reward verification, reward checks and full-screen default pricing behave exactly as they do now.

Right now this manager reaches the shared code through several names:

- When a reward video loads for a bidding request that carries `params.adInfo`, it calls `onBuffLoaded`. Otherwise the ad goes to `rewardListener.onLoad`.
- Reward verification picks type 2 or 1 from `AdManager.isSecondRewardType`.
- On full-screen close, the local reward decision comes from `CacheChecker.isRewardValid` with the play duration. A reward report is sent only when that returns true.
- In the bidding notifier, the full-screen branch starts its price from `AdCacheManager.getMaxCpm()` ×100 and defaults adn to "10".
- The reward-video loss and win branches build their override data with `BiddingReportHelper.getLossReportData` and `getWinReportData`.

The other adapters use different names for what are clearly the same calls. Sigmob uses `serverRewardMode`, `reportWin` and `getDefaultCpm`. Kuaishou uses `buildLossReport`, `buildWinReport`, `CacheChecker.isCached` and `CacheChecker.getDefaultCpm`. GDT uses `isRewardEarned` and `isDuplicateCache`. The shared helpers are settling on one name each:

- `onAdLoaded`
- `alternateRewardType`
- `checkReward`
- `getCachedCpm`
- `buildLossReportData` and `buildWinReportData`

This file has to call those names.

I am renaming the call sites rather than keeping old names as aliases on the helpers. With aliases, every adapter keeps its private vocabulary and the drift continues. That drift is what makes it hard to tell whether two adapters price a full-screen loss the same way. This is meant purely as a naming alignment, so I leave every argument, condition and surrounding branch as it is:

- the `"ssp"` source tag
- the `params.adInfo != null && params.bidding` guard
- the `? 2 : 1` reward type
- the adn default of "10"
- the ×100 scaling

The risk is that the settled names might not be exact equivalents. The main one to check is `getCachedCpm`. Before, this branch used a "max cpm" and Sigmob and Kuaishou used a "default cpm". I need to read `AdCacheManager` and confirm that `getCachedCpm` returns the value this branch relied on, not a different figure. I also need to confirm the following:

- `adInfo.onAdLoaded` hands the ad to the bidding path the way `onBuffLoaded` did, including the case where a preload has no `adInfo` and falls through to the listener.
- `checkReward` takes the AdInfo and on-screen time in the same order and applies the same threshold.
- `alternateRewardType` means the same as `isSecondRewardType`, so true still maps to 2.

Beyond this file, the helper classes themselves change. Every other adapter that calls the old names has to move at the same time, or the build breaks. In particular, Kuaishou switches its cache check to `AdCacheManager.hasCache` and its imports. GDT moves duplicate-material detection to `MaterialChecker`. Sigmob renames the app flag to `isDownloadApp`. I should search the whole project for each old identifier, so that none survives in adapters I have not opened yet.

The tests should pin down behaviour, not names:

- A bidding reward load with `adInfo` reaches the `adInfo` callback. A non-bidding load reaches `rewardListener.onLoad`.
- Reward verification passes 2 when the alternate flag is set and 1 otherwise.
- A full-screen close reports a reward only when the reward check passes for the given play duration.
- A full-screen bidding notification with no winner reports the cached cpm ×100 with adn "10".
In the reward-video win path, a non-empty source from the report data overrides the price with its report cpm ×100 and writes `reportPrice` onto the AdInfo; in the loss path, it overrides the winner's price and source, and the loser's AdInfo records them as `reportCpm` and `reportSource`.